The view-model providers for the invite and project-list screens fetch their model as a plain ViewModel and then downcast it. This adds needless casts and a now-unneeded import. Have each provider receive its concrete model type directly, so the code reads cleaner and the compiler checks the type.

In InviteViewModelProvider, the result of ViewModelProvider(store, factory).get(key, modelClass) goes into a local of type ViewModel. It is null-checked with Intrinsics.checkExpressionValueIsNotNull and then cast to AcceptInviteViewModel on return. The ViewModelProvider.get overload that takes a Class is probably generic in its return type, so the cast repeats what the compiler could already infer. I plan to type the local as AcceptInviteViewModel, return it without the cast, and drop the androidx.lifecycle.ViewModel import. The key string, the null check and its message stay as they are.

ProjectListViewModelProvider has the same pattern with ProjectListViewModel, so I give it the same cleanup so the two stay consistent. I'm also tidying names in AcceptInviteFragment, such as the provider and component locals and the redundant (String)null and (Bundle)null casts. None of this changes behavior. A test should confirm that provideAcceptInviteViewModel still returns the same instance for the same store and key.